The view-injection helpers are referred to under scattered package paths (app.helper, app.tasks, app.views and others), and the register and notify calls go by different names in different screens. ReactionDetailsSheet should use the consolidated helper, tasks and views packages and the shared method names, so that every screen compiles against one API.

ReactionDetailsSheet today imports ActivityHelper from app.helper, UiThreadPoster from app.tasks, and ViewBinder and ViewFinder from app.views. In onCreate it calls ActivityHelper.register(this) while its scope is current. In onViewCreated it calls scope.notifyViewsChanged(this). Other fragments do the same job with different names, such as injectInto, attach, attachViews, bind and register. The helper classes are probably moving to top-level helper, tasks and views packages with one naming scheme, so this sheet has to follow or it will not compile.

I only retarget the four imports and rename the two calls, to registerListener and notifyViewChanged. The order stays as it is: registration runs while the scope is current, and binding waits until the view exists. Sibling screens such as ExtendedReactionsDialog and the PIN fragments need the same edits. A build that compiles, plus a check that views bind after onViewCreated, covers this.